The billing package acknowledges, consumes and queries purchases through its own wrapper types rather than the Play Billing library's standard API. This makes it harder to follow against the library and keep in step with it. Acknowledging should build the library's own acknowledge parameters, and the package should use Play Billing types throughout.

Right now AcknowledgePurchaseCallback.success casts the item to GoogleCheckResult. It then builds its acknowledge parameters with billing.AcknowledgeRequest.builder(), setting the purchase token from purchase.h(). BillingManager does the same for subscriptions. The consume, connection and query code also goes through wrappers: ConsumeRequest, BillingStateListener, QueryParamsBuilder and PurchaseUpdateListener, plus the unclear g_2, b_2 and e_2 names. I want AcknowledgePurchaseCallback to use com.android.billingclient.api.AcknowledgePurchaseParams.newBuilder() with the same setPurchaseToken(purchase.h()) call.

I am keeping a single approach across the package. BillingManager's subscription acknowledge already changes the same way, so both acknowledge paths should build the identical type. Otherwise whatever client call takes these params would receive two different kinds of object. The token source and the later handling stay as they are. Only the params type changes.

Any remaining imports of the wrapper types in other files still need a look. Compiling the package is the first check. A test should pin down that the built params carry purchase.h() as the token.